Several things in the frame library misbehave. Clearing cached service data leaves it in place, so stale services come back. An ApplyNew passed between screens loses its app id, login flag, real-name certification flag and title marker, so the receiving screen treats every app as needing no login. Closing a screen while its progress dialog is up may leave the dialog behind. Values stored in the older encrypted form must still decrypt. I want these behaviours fixed where needed and pinned by tests, along with the app-status answer when no task is visible.

In NetCacheUtils, clearCacheApplyJsonResult opens the "ADCache" preferences and writes null under the key. The comment I am adding says cacheApplyJsonResult keeps service data in "NetCache", so the clear writes to the wrong file. getCacheApplyJsonResult keeps finding the old entry. The fix is to point the clear at "NetCache". I considered clearing both files, but that would also wipe unrelated ad cache entries under the same key, so I am not doing it.

ApplyNew's Parcel constructor has a comment saying it restores only 17 fields. It says appId comes back as "", loginFlag and realCert as 0, and isTitle as false. The cause is simple: writeToParcel never writes those four fields. I will append them after clientId in both writeToParcel and the constructor, in the same order: appId as a string, loginFlag and realCert as ints, and isTitle as a byte. Parcel reads are positional, so a mismatch in order would shift every later field. Appending at the end keeps the existing 17 in place. The comment then needs to say 21 and drop those four from the list of defaulted fields.

HttpArrayCallback has two related problems. A response with no data, or with "data":null, either yields a null array or fails on getAsJsonArray of a JsonNull, and the code iterates it right after. I will treat both cases as an empty JsonArray, so onSuccess gets an empty list. The other problem is that String items keep their JSON quotes because of toString(). Using getAsString gives the plain value. That is a separate test class, but it belongs to the same pass.

For the progress dialog, the test shows one through showProgressDialog, destroys the activity and expects ShadowDialog's latest dialog to no longer be showing. Whether BaseMvpActivity already dismisses it in onDestroy still needs a look. If it does not, that is where the dismissal goes, because a dialog that outlives its window leaks it. The app-status test only pins what getAppSatus returns under Robolectric, where no task is visible for "cn.calnevan.asean". It expects 3, the "other" state. I should confirm that the method really reaches that branch and does not fail on an empty task list.

The encryption test guards compatibility. Values written earlier came from the private encrypt(byte[]) and were then Base64-encoded. decrypt(String) must still read them, and the current public encrypt/decrypt pair must round-trip, including non-ASCII text like 南宁. I reach the older method through reflection, which keeps it private. If decrypt has changed elsewhere, this test shows whether stored logins still load.

In FrameLibraryTest, the assertions need to be concrete. The cache test checks that a cached ApplyData is present, clears it, and then expects null. The parcel test writes an ApplyNew with appId "bus", loginFlag 1, realCert 1 and isTitle true, rewinds, reads it through CREATOR, and compares one joined string so a failure shows every field at once. I need imports for RuntimeEnvironment, NetCacheUtils, ApplyData, ApplyNew, Base64Encoder and EncryptionTool.